When a user's session has been ended on the server (signed out elsewhere, or the session purged), the settings screens act as if nothing went wrong. Saving a new display name and photo, saving a changed sports selection, and deleting the account should each show an error toast and keep the user on the current screen. The display name cached on the device must not change, and the account must stay on the server. Also, after a successful account deletion the Settings screen should close, so that going back from Login cannot return to it.

The existing account-deletion test in SettingsTest confirms the dialog and checks that Login opens, that ParseUser has no current user, and that the server no longer has Anna, her follows or her workouts. It does not check whether Settings itself finishes. If Settings stays alive underneath Login, pressing back leads to a settings page for a user who no longer exists, so I want that pinned down with an assertion that settings is finishing.

The bigger gap is failure handling. The save callbacks in EditProfile, ChooseSports and the Settings deletion path probably ignore the exception Parse hands back. They then finish the activity, or write the new userDisplayName into the "SESSION" shared preferences, before the server has agreed. With a dead session token every server call is rejected, but the user would see success. The fix belongs in those activities. Each callback should check for an error, show a toast ("Error Updating Profile", "Error Saving Sports", "Error Deleting Follows") and return without finishing. The local preference should be written only after the server accepts the save. Deletion should stop at the first failed step, deleting follows, so the user record is never removed and the user is never logged out half-way.

I am choosing to test this by purging sessions through LocalServer rather than by mocking ParseUser. That exercises the real request path the app uses. Before purging I sleep briefly and run an empty LocalServer.waitFor, so that the login's own session traffic has settled. Otherwise the purge could race with the sign-in.

The new test runs all three flows against the same dead session. For profile editing it types "Anna Berg", picks and crops a photo through SignUpTest.pickAndCropPhoto, and saves. It then expects the toast, EditProfile still open, the cached name not "Anna Berg", and the server name still "Anna Smith". For sports it waits for the grid to fill, toggles the third item and expects the toast with ChooseSports still open. For deletion it expects the toast, Settings not finishing, and exactly one _User row for "anna".